Opening or saving a note in the vault does not work reliably. The background step that loads or saves a note can fail before it reaches the database, so the editor never shows the note and the list never comes back. Notes should list, create, open, edit, delete and go back cleanly, with the real vault and the decoy vault each keeping their own notes. This flow also needs to run under automated tests so the note screens can be checked without a device.

In LoadNoteTask.doInBackground, the first step casts the incoming Object[] to String[] before the null check on "params". The task class is raw, so any varargs array passed to execute is probably built as a plain Object[], and that cast then throws a ClassCastException before any database work happens. The note is never loaded and the editor flow breaks. SaveNoteTask has the same cast, so saving fails the same way. The check only needs the array to be non-null, so I pass objArr straight to Intrinsics.checkParameterIsNotNull and leave the params untyped. Neither method reads the values as strings in the lines I am working with. I could instead change every call site to build a String[], but that is fragile and fixes nothing the method relies on.

The post-execute cleanup looks up rlEditNoteLayout and rlListNoteArea through activity.findViewCached. Both branches, success and Throwable, hide the editor, show the list, call loadNotes and leave edit mode. Only the failure branch also resets selectedNoteId to -1. I switch both lookups to the standard findViewById so they depend on the live view tree and not on the activity's hand-kept cache. That cache is probably stale or missing under a test harness. I still need to check whether findViewCached has other callers before I retire it. Both branches must change together, otherwise the error path keeps the old lookup.

A Robolectric test should pin down the rest. It runs AsyncTasks inline and starts ListNotesActivity. It seeds real and fake notes, then checks that opening a note loads its text, that saving persists it, and that going back hides rlEditNoteLayout, shows rlListNoteArea and leaves edit mode. It should also confirm that the real and decoy vaults never see each other's notes.